The fragments check connectivity through a legacy network.NetworkUtils2 helper. That helper has several differently named methods, such as isNetworkAvailable, isConnected, isNetworkConnected and isNetAvailable. The check should go through one shared helper from the mobile toolkit, so that every screen decides "online" the same way and the legacy dependency can be dropped.

In PersonalFabulousCommentFragment, the update path first checks isAdded. It then calls NetworkUtils2.isNetworkAvailable(requireActivity()) before it picks a failure type for the comment list. Other screens use sibling methods of the same legacy class with different names. It is unclear whether those methods all behave the same, which is a poor basis for deciding which empty or failed view to show. Moving every caller to NetWorkHelper.isNetworkAvailable from com.seldetra.mobile.tool gives one name and one implementation. I'd rather do that than add thin wrappers around NetworkUtils2, because it frees the module from the old class.

Here the swap is one-for-one: the same method name, the same Activity argument, and the surrounding isAdded guard stays. I also drop the NetworkUtils2 import and add the new one. Other call sites pass a nullable context, so I still need to check how NetWorkHelper handles null. A test should pin down that the failure type set for an empty list versus a non-empty adapter, online and offline, is unchanged.